The privacy-policy screens still use unclear short method names such as k4().n(), s(), g() and i() for fragment transactions. They also read the policy address through an older accessor on the EULA/PP info object. This makes the code hard to follow and out of step with the renamed agreement API used elsewhere. The screens should use readable, standard fragment-manager calls and the current way of getting the policy URL. Loading, checking and navigation should behave exactly as before.

PpFragment currently takes the privacy-policy URL from EulaPpInfo.getPp().eula in two places. The first is the resume-time UrlAccessibilityCheckTask check. The second is the ACCESSIBLE branch that calls loadPrivacyPolicy. The EulaPpInfo document types have been renamed around this. The loader now calls saveRequiredVersion, setRegionCode and setContentMap, and PpUsageFragment switches to buildMessage(). So I read the URL from EulaPpInfo.pp.buildMessage() at both sites. The address that gets checked and the one that gets loaded then stay the same value. Keeping them identical matters, because a mismatch would let an unverified URL be loaded.

showUsageDialog runs a fragment transaction through names whose meaning is unclear: k4().n(), s(), g(PpUsageFragment.getClassName()) and i(). PpActivity does the same sequence for PpFragment. From that matching pattern I read these as getting the parent fragment manager, beginning a transaction, replace, addToBackStack and commit. I rewrite them as parentFragmentManager.beginTransaction(), replace, addToBackStack and commit, so the PpUsageFragment goes into R.id.fragment_container under its class-name tag with the same back-stack entry. PpActivity's back handling counts backStackEntryCount, so that entry has to stay. A test should check that tapping through shows PpUsageFragment and that back returns to PpFragment. It should also check that the URL passed to the check matches the one loaded.